The road condition page for a highway sometimes shows only part of the report. It stops at the first apostrophe or other character written as a numeric entity, such as &#39;. The full report text must appear so drivers don't miss warnings that come later in it.

Both places in RoadConditionActivity that show the report build capitalizedText and hand it to webView.loadData with "text/html" and no encoding. loadData treats its argument as the body of a data URL. Without base64 or escaping, a '#' in the text is read as the start of a URL fragment, and everything after it is dropped. An entity like &#39; in "Dot&#39;s Website" therefore cuts the page short. I could percent-encode or base64 the string, but loadDataWithBaseURL with a null base URL takes the markup as page content directly. That needs no encoding step, and a comment at the call site will explain the choice. Both call sites must switch so the two paths behave the same.

The test currently reads getLastLoadData from the shadow WebView. It needs to read getLastLoadDataWithBaseURL, including the assertNull for the missing-object case. It should assert that the page ends with the text after the entity, "Call 511 Or See Nevada Dot&#39;s Website".